On the add-goods screen, the size picker popup is wired to the year-selection listener, so picking a size behaves like picking a year. The size picker should record the chosen size. The gallery photo action should also call the activity's own photo-picking method.

In GoodsActionClickListener, the branch that builds the size popup creates a StringListAdapter with YearSelectListener(activity). A tap on a size row therefore goes to the year handler, which most likely writes the wrong field or label. The fix is to pass SizeSelectListener(activity) there. That listener still needs a check that it exists and updates the size state. Action 24 currently calls the companion ActivityAddGoods.pickPhotoFromGallery(activity). I am moving it to the instance method activity.pickPhotoFromGallery(), which matches AddGoodsClickListener. That file makes the same move for takePhotoWithCamera. It probably means the companion helpers are going away, so I will search for any remaining callers of them.

The popup still reuses activity.confirmDialog and GoodsStatusDismissListener(activity, 0). I am not touching those. A test should check two things. First, tapping a size item updates the size and leaves the year value as it was. Second, action 24 still opens the gallery picker.